StyledDialogBuilder only shows its dialog when the context is a HostActivity, and other classes across the app also depend on that custom base. Dialogs built from any other AppCompatActivity come back unshown. Any live AppCompatActivity should be able to host these dialogs without relying on that base class.

Today the builder wires up the show listener and marks the window FLAG_NOT_FOCUSABLE. It then calls show() only when the context is a HostActivity that is not finishing and the dialog is not already showing. After that it clears the flag. The type check is the only thing that ties this class to HostActivity. The other checks use only isFinishing() and isShowing(), and AppCompatActivity provides isFinishing() just as well. So the fix is to widen the check to AppCompatActivity, replace the import, and update the comment so it says the same thing. I am not adding a fallback for plain Context or FragmentActivity, because the rest of the code uses AppCompatActivity as the common host.

The same swap has to happen across the other classes that take HostActivity. Kotlin files can alias the import to keep their names. A test should check two things: an ordinary AppCompatActivity that is not finishing gets its dialog shown, and a finishing activity or a non-activity context still gets the dialog back unshown.